On the home assets page, individual debt entries (borrowed in, type 41, and lent out, type 42) are drawn with the debt-summary layout instead of a normal asset row. Only the debt summary row (type 40) should use that layout, so each individual debt looks like an ordinary account.

Right now the layout selector gives the credit layout to types 10–19 and the debt layout to every type of 40 or above. Everything else gets the plain item_asset layout, including 20–39 and negatives, while null-id headers get item_asset_header. Now that 41 and 42 entries are real rows, they land on item_asset_debt_home, which, going by the new test, is the row that holds the 借入/借出 buttons (bgBorrowIn, bgBorrowOut). The binder draws only the summary (40) that way, so a 41 or 42 row gets the wrong view. I'm narrowing the check to `type == 40` rather than adding an exclusion list for 41 and 42. That way any future type above 40 also falls back to the plain layout instead of the summary one.

I'll update the comment so it says which types take which layout. The header branch for a null or empty id stays as it is. The view type this yields probably needs to match the binder; that still needs a look. A test should show the summary row still opening both debt lists. It should also check that a type 41 entry such as 张三 renders as a plain asset row.